RefreshView's header is out of step with the rest of the project. It imports one class per line and opens with a multi-line Javadoc, while other files now use package-wide imports and a short line comment. It should match them, and the method summary must stay accurate.

RefreshView imports Context, AttributeSet, View, RecyclerView and SwipeRefreshLayout one by one, then describes p(), w(), r() and v() in a four-line Javadoc. Neighbouring classes are moving to wildcard imports per package and short `//` comments. I'll do the same here: android.content.*, android.util.*, android.view.*, and the recyclerview and swiperefreshlayout widget packages. The comment shrinks to one line that still says p() refreshes as a pull does, w() ends it, r() ends a load-more, and v() stops load-more until the next refresh.

Behaviour must not change. The only risk is a simple-name clash between the wildcard packages. Nothing obvious collides with View, Context, AttributeSet, RecyclerView or SwipeRefreshLayout, but the compiler has to confirm that. No new test is needed. A clean build and the existing screen tests passing show that refresh and load-more still work.